The printer command classes all implement `CommandCallback`, but each one gives the same four operations its own names. In this class they are `readBlock`, `readRfidTag`, `writeBlock` and `checkStatus`. Other classes use `setDensity`, `setMode`, `checkRfidBlock` and so on. The names do not say what the calls actually send, so callers and reviewers cannot tell which method does what.

I want all implementations to use one shared set of names that describe the operations: `sendPrintSettings`, `sendPaperType`, `queryPrintStatus` and `queryJobStatus`. Behaviour must stay the same. The software-version check in the paper/mode path must also parse the version correctly.

Today this class overrides four `CommandCallback` methods under names that suggest RFID block access, but the bodies do something else. `readBlock(String, int, …)` validates a density-like value against the firmware version: values above 3 return -3 before the version is parsed. `readRfidTag(int, String, …)` sends a mode and gates it on `printerLevel` and hardware/software version. `writeBlock(int, …)` returns -3 for page values above 4. `checkStatus(int, …)` sends nothing and reports 0 only for type 1. Sibling classes implement the same four slots under yet other names, so the interface contract is hard to follow.

The plan is to rename these four overrides to match the interface's new vocabulary:
- `readBlock` becomes `sendPrintSettings`.
- `readRfidTag` becomes `sendPaperType`.
- `writeBlock` becomes `queryPrintStatus`.
- `checkStatus` becomes `queryJobStatus`.

The parameter lists and their order stay as they are, and so do the bodies. I'm mapping by signature shape, not by the old names, because the old names are misleading here. The `(String, int, …)` method is the settings one and the `(int, String, …)` method is the mode one. Of the two `(int, …)` methods, the one that sends is the status query and the one that only returns 0 or -3 is the job-status query. This matches how `RfidBlockAccess640` maps onto the same names, but not `BasicPrinter` or `PrinterParamChannel`, where `queryPrintStatus` only returns 0 or -3 and `queryJobStatus` is the one that sends. `B16ControlTask` extends this class, so its overrides of `sendPrintSettings` and `sendPaperType` have to line up with these new names. Otherwise they stop overriding anything.

While I'm in `sendPaperType`, the software-version checks call `Double.parseDouble` on `getSoftwareVersionAsDouble()`. `parseDouble` takes a string, so this should parse the raw version string from `getSoftwareVersion()` instead. I should still confirm what `getSoftwareVersionAsDouble` returns, because it probably does not compile or behave as intended here. The hardware check keeps using `getHardwareVersionAsDouble() >= 2` unchanged. I'm deliberately keeping the thresholds and the feature-switch side effect exactly as they are, so the rename stays a pure rename plus the parse fix.

I considered keeping the old names and adding delegating aliases instead of renaming. But the interface itself is changing to the new names, so the old overrides would no longer compile with `@Override`. Aliases would also just keep the confusing names around. Every other implementer and every call site that invokes these methods through `CommandCallback` has to move to the new names too. I still need to search the project for direct calls to `readBlock`, `readRfidTag`, `writeBlock` and `checkStatus` on this type.

Tests should call each method through a `CommandCallback` reference to prove the overrides bind:
- `sendPrintSettings` with a value above 3 returns -3 without parsing the version.
- `queryPrintStatus` with a value above 4 returns -3.
- `queryJobStatus` returns 0 for type 1 and nothing is written to the stream.
- `sendPaperType` at level 2 or above sends the mode unchecked.
- Below level 2, with hardware version at least 2 and a software version string like "1.1", `sendPaperType` parses without error and enables the feature switch.